The goods detail screen builds its request parameters as maps of String to Any. Every request here sends only text values: the goods id, store id, favourite type, quantity "1" and share source "goods". The network layer is moving to string-only parameter maps, and other screens are being moved over at the same time. This screen has to follow so the project builds again. Every request from this screen should send exactly the same keys and values as it does today.

In `CommodityDetail2Activity`, eight places build a request map with `mutableMapOf<String, Any>()`:
- the initial `goodsDetails` load
- the favourite toggle, both the remove branch (when `isFavorites == 1`) and the add branch
- add-to-cart, which always sends quantity "1"
- the `setfollow` JavaScript hook, which sends `store_id`
- the handler that reads `store_id` and `goods_id` from a JSON object
- the share callbacks `onResult` and `onCancel`, which both post `from_type` "goods" to `shareCallback`

Every value put into these maps is already a string, either a template like "$goodsId" or a literal. So `Any` only widens the type; it carries no real variety. The `modelLoader` methods probably now expect string-valued maps, given that the sibling screens are switching to `MutableMap<String, String>` too. A map of `Any` will then no longer be accepted.

The simplest fix is to declare each of these maps as `mutableMapOf<String, String>()`. I could instead convert at each call site, for example with `mapValues { it.value.toString() }`. That would let non-string values slip in and be stringified silently, and it adds noise at eight call sites. Narrowing the declared type keeps the compiler checking that only text goes in. It also changes nothing at runtime, because the inserted values are the same strings.

One edge case is a nullable or missing id. If `goodsId` or `storeId` were null, "$goodsId" would already produce the text "null". That is true today and stays true, because the template is unchanged. In the JSON handler, `get("store_id").asInt` still throws if the key is absent, and this edit doesn't touch that.

The `launch` helper's error parameter is renamed from `onError` to `error` in the spike detail screen. The calls in this file pass their two lambdas positionally, so they probably need no change. I still need to check that every `launch` call here compiles against the helper's current signature. I also need to check that each `modelLoader` method used here (`goodsDetails`, `memberFavoritesStore`, `shareCallback`, and the favourite and cart calls) really takes a string map.

A test should pin down the parameters each action sends:
- `goods_id` for the detail load, favourite-add and cart
- `fav_id` with `type` "goods" for favourite-remove
- `quantity` "1" for cart
- `store_id` for follow
- `from_type` "goods" for both share outcomes

Each of these should be the same string it is now.